Uploaded images are sized against swapped limits: the screen height is used as the maximum width and the screen width as the maximum height. Uploads should be bounded by the screen's width as maximum width and its height as maximum height, so portrait photos are not over-shrunk.

In ImageUploader's subscribe, the UploadImageTask builder gets setMaxWidth(DisplayState.screenHeight) and setMaxHeight(DisplayState.screenWidth), and the comment above it describes this inverted mapping. On a portrait device, that allows wide images up to the screen height and caps tall images at the screen width. That looks like a plain transposition rather than a deliberate choice, so I'm passing screenWidth to setMaxWidth and screenHeight to setMaxHeight and rewriting the comment to match. I'm not adding any orientation logic. DisplayState's values are taken as they are, and whether they change on rotation still needs a look.

The same swapped call appears where ExpertCommandActivity uploads the avatar and in MemberApplyCommandActivity. Those need the same fix, or the three upload paths will size images differently. A test should check that a builder-made task carries maxWidth equal to screenWidth and maxHeight equal to screenHeight.